Pressing the radar cursor exactly on the screen centre reports a bearing of 180.0, as if the cursor were below the centre, even though it sits on the own-ship position at zero range. It should read "Rng: 0.0 NM, Brg: 0.0" so the readout is sensible there.

In the bearing calculation in RadarScreenClass, a zero cursorRangeX is handled separately so that we never divide by zero. On that centre line the code sets Alpha to 0.0 when cursorRangeY is below zero and to 180.0 otherwise. Because that second branch tests cursorRangeY >= 0, the single point where both coordinates are zero falls into the 180 case. Nothing is really "below" the centre there, so 180 is arbitrary and looks wrong next to a zero range. The fix is to move the zero into the 0.0 branch by making the conditions <= 0 and > 0.

I'll keep the separate zero-x path rather than add a special case for the origin, and update the comment to say that a cursor at the centre reads 0. The test should press at (0, 0) and expect "Rng: 0.0 NM, Brg: 0.0". It sits with the existing above, right, below and diagonal cases, which should still read as before.